The patient list adapter builds its row labels as a list of nullable LableData and passes a possibly-null response tag into a label, which leaks nullability into label rendering. Labels should be typed as non-null, and the response-degree label should only carry a real tag.

In MyPatientAdapter's convert step, lableList is an ArrayList<LableData?>, although every entry added is a freshly constructed LableData and never null. The response-degree label is built from item?.response_tag inside a branch that has already checked !item.response_tag.isNullOrEmpty(). The safe call on item is pointless, and the tag is still typed as nullable when it goes into LableData. Probably LableData's text parameter should be non-null, and addLableView should receive a list of non-null labels.

I am making the list ArrayList<LableData> and passing item.response_tag!! inside that guarded branch. The !! is justified by the isNullOrEmpty check, and it reads more clearly than silently falling back to an empty string. addLableView's parameter type still needs a look so that it accepts a non-null list. A test should confirm two things: an empty or null response_tag adds no response-degree label, and a present tag shows its exact text after the other labels, in the order they are added.